The overlay model class is indented with tabs, while some of the map classes next to it (the zip reader and the file finder) are moving to two-space indentation. The mix makes diffs noisy and editors disagree about alignment. This class should follow the same two-space style as its neighbours, with no change to its fields, accessors, serialization or behaviour.

GroundOverlay is a small Serializable holder. It has package-visible name, image, north, south, east, west and rotation fields, a private kmlInfo with a getter and setter, a getter for each box value, and toString returning the name. Every member is indented with tabs. KmzFile and KmlFinder are being re-indented to two spaces in the same pass. Leaving this class on tabs would keep the overlay package inconsistent, and the next real edit here would carry whitespace noise. So I re-indent it by itself, now, and keep any logic changes separate. The unrelated work going in alongside, such as the listener stubs and the rotation-vector heading, is a different concern.

The rule is whitespace only. serialVersionUID stays at 1L so previously saved instance state still deserializes. Field visibility stays package-level because the parser probably sets these fields directly. Method order, the Javadoc on setKmlInfo and the class comment stay as they are. All the indentation moves to two spaces. I'm not reformatting the wrapped comment text or reflowing anything else, so a whitespace-ignoring diff of the class should be empty. There is nothing new to test. The existing build and any overlay parsing or instance-state round trip should pass unchanged. Other files that are still tab-indented, such as LocationTracker and MixView, probably need the same treatment later, separately.